Several binding classes write text through three separate homemade TextBindingAdapter helpers, which live in different packages: support, textadapters and app.binding.adapters. The bindings should all set text through the standard androidx data-binding TextView adapter. That gives one consistent, maintained path instead of duplicated custom helpers.

In NameValueImageBinding, the executeBindings path calls BindingAdapters.setImage on the image view whenever itemFlags is nonzero. It then calls support.TextBindingAdapter.setText on the text view with the response's value. Other bindings do the same thing through textadapters.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. These are three copies of one concern, and it is unclear whether they behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. I swap the import and the call here and leave the image call and the itemFlags condition as they are. I do the same in every sibling binding: TextItem, TextRecycler, Text, TabbedPager, NameValueItem, DirectiveReward, TitledRecycler, ClassItem, Killboard and Recent.

The main edge case is null. Some binding comments say a null text is still written. The androidx adapter probably treats null as empty and skips unchanged text, so the custom helpers still need a look for any extra behaviour before they are deleted. A test should bind a value, then null, then the same value again, and check the TextView contents after each step.